The notes content provider hides failures. When one step of a batch fails, the earlier steps are rolled back, yet the caller is probably told the batch succeeded. A delete with a bad selection probably returns a count rather than reporting an error. The sync code relies on these results, so it can carry on as if local data had changed when nothing did. Both cases should raise an error to the caller. Separately, the sync side needs to find a note's position row by its `source_id` through the `notes_pos` URI, and that lookup should work.

I think the provider's `applyBatch` runs its operations inside a transaction and probably catches a failing step, ends the transaction without marking it successful, and still returns results. The caller then sees something that looks like success, even though the earlier insert was undone. `delete` on `CONTENT_URI_NOTES` probably swallows the `SQLiteException` the same way and returns a number. I still need to check both methods to see exactly where the exception is caught. For the position query, I suspect the `notes_pos` path doesn't expose or honour a `source_id` selection. I need to look at how that query is built before I decide whether it needs a join or just the column in its projection.

I want the exception to propagate instead of returning a sentinel like 0. A count of 0 is a valid result for a delete that matched nothing, so the caller can't tell it apart from a real failure. The sync layer needs a hard failure so it can stop. The related sync tests expect a failed server step to end the sync with `SyncHost.ERROR` before anything is uploaded, and the same rule should hold for local storage. The transaction still has to roll back before the error is rethrown, so nothing half-applied stays behind.

The tests need to pin down four things. First, a batch with an insert followed by an update on a nonexistent column throws `SQLiteException`. Second, after that throw, no row with detail 'rolled back' exists. Third, a delete whose selection names a missing column throws. Fourth, after a note's `source_id` is set to "S-1" through an update, a query on `notes_pos` with `source_id = ?` returns a row whose `notesId` equals the inserted id. I'll use `fail` after each call that should throw, so a silent success turns into a test failure.